The bot system still uses the old component and state names (a label text field and a bot-label lookup) while the rest of the game is moving to the renamed API. Bots should keep showing their name above their heads, and each newly spawned bot should carry an identifier that other code can use to tell it apart.

Right now positionBot reads the bot's frame from BuilderBotComponent, calls getBotLabel(frame) on the game state, and stores the result in labelText. The per-frame label update later renders that field through label.a(...) before centring it over the bot's block position. The component field becomes description and the state lookup becomes getBotName, so both the write in positionBot and the read in the label update have to move together. If only one moves, the label either fails to build or renders stale text. The rest of the label flow, layout and centring on posX minus half the glyph width, stays as it is.

In the spawning loop each bot gets frame = globalIndex + i. I set uid from that same frame right there, before positionBot runs, rather than inventing a separate counter, because frame is already unique per slot there. Any other place that builds a BuilderBotComponent probably needs the same uid treatment, and that still needs a look. A test should check that after spawning, uid equals frame for each bot and the rendered label matches getBotName(frame).